Both expandable-list adapters for re-watched videos carry their own identical private check for whether a count string is a valid integer. I want that check shared in one common place, so the two adapters cannot drift apart and other code can reuse it.

Right now ReVideoExpandableListAdapter and ReVideoExpandableNewListAdapter each have a private static isInt. It returns false for null, then calls Integer.parseInt inside a try/catch and returns false on NumberFormatException. Each adapter uses it in the same guard: skip styling when the count equals "" or is not an int, otherwise go on to Integer.parseInt. The duplication is the only problem. I move the method into CommonUtil as a public static isInt with the same body, then point both call sites at CommonUtil.isInt and delete the private copies. CommonUtil already exists as a utility class, so it is a better home than a new helper class or having one adapter call the other.

Behaviour must not change. Null, empty, whitespace and values past int range all still return false, because parseInt rejects them. Leading signs are still accepted. Both adapters need the new import. A small unit test on CommonUtil.isInt should pin down null, "", "12", "-3", "abc" and an overflow value.